Admins have no way to see statistics in the app. They need a list of tracked items showing today's count and the running total. Each item should open charts of daily and cumulative figures, and a progress list should refresh while it is open. Today none of this data is fetched from the server.

Every server call lives in the API request class as a static method. Each one calls post with an endpoint path, a params(...) map and a ResponseHandlerInterface, for example share/report and agent/info. Nothing requests the stats endpoints, so the new stats list, line-chart and progress screens have nothing to call. I'm adding four wrappers in the same style. They cover stats/summary and stats/progress with empty params, plus stats/statusLine (daily) and stats/sumLine (cumulative), each taking a statsType key. I'm keeping daily and cumulative as separate methods rather than one method with a mode flag, because the server exposes them as distinct endpoints and the chart screen needs both.

The activities, adapters and layouts change alongside this. A test should pin down the list's row counts and the chart contents. Each chart should have seven points, and the last x label of the cumulative chart should be today's date in MM/dd form. The progress list should keep refreshing while polling and stop when asked.